Two objects built by the provider factory are wrong. The like controller's constructor now expects a different navigator type, but the factory still casts the navigator it passes to the old type, so that call no longer matches. Separately, the playback resumer built by the factory only gets its two constructor arguments. Its executor, player, session holder and state cache members stay unset, and the music browser service reads them. Both objects should come out of the factory complete and matching what their consumers expect, so the like button and playback resumption work.

Right now the LikeController case in ProviderFactory2 casts appComponent.playerErrorHandlerProvider.get() to Navigator. LikeController's constructor and its navigator field are moving to Navigator2, and its likeHelper and dataStore parameters move to LikeResponseFactory. The factory's cast has to follow. The sixth to eighth arguments come from activityComponent.createSyncScheduler(), createSyncMonitor() and createPlaybackBinder(). I am not changing those here, but I still need to check that their return types line up with the new LikeResponseFactory and ActionHelper parameters. If they do not, the build will tell me. The change itself is narrow: only the navigator cast changes. Which provider is passed stays as it is, because playerErrorHandlerProvider is probably what already yields the Navigator2 instance.

The PlaybackResumer case has a different problem. It builds the object from playerServiceClientProvider and connectivityMonitorProvider and returns it straight away. The resumer also has fields that are assigned after construction: executor, player, sessionHolder and stateCache. Nobody sets them on this path. MusicComponentGraph's restorationControllerProvider is being wired to build a resumer with exactly those members, and its comment says these are the members the service reads. A resumer from ProviderFactory2 would therefore be half-built, and the first use of any of these fields would fail.

I considered adding constructor parameters to PlaybackResumer. That would ripple into every place that creates one. Member assignment keeps both construction paths the same, so I assign the fields in ProviderFactory2 the same way MusicComponentGraph does. The executor comes from app.mainExecutor.get3(), matching the get3 accessors already used in this case. The player, sessionHolder and stateCache fields are wrapped with Providers.lazy over playerControllerProvider, restoreLoggerProvider and stateCacheProvider. Wrapping them lazily means those three are not resolved when the resumer is built, only when it first uses them. That matters if any of them is expensive or depends on the resumer being in place. The executor is resolved eagerly. I should check that mainExecutor on this path really gives a java.util.concurrent.Executor, since the code casts to that explicitly.

One edge case is that the resumer can now be returned with lazy handles whose providers are unbound. With Providers.lazy that would only show up on first use, not at construction. I should confirm that playerControllerProvider, restoreLoggerProvider and stateCacheProvider are all bound in AppComponent3. The LikeButtonClickListener side also has to change with LikeController's fields. It should read flags instead of visualElements for the experiment check, call visualElements.playClick(), and use likeHelper as the LikeResponseFactory.

A test should build the PlaybackResumer through this factory case and assert that executor is non-null and that player, sessionHolder and stateCache resolve to the app component's instances. A second test should build the LikeController through its case and check that navigator is the instance from playerErrorHandlerProvider.